Image loading currently goes through many differently named ImageLoader entry points: loadImage, loadRemoteImage, loadRoundedResource, loadRoundedFile, loadRoundedUrl, loadUrl, loadFile and loadAsset. Callers have to pick the right one based on whether the source is a resource id, a local file, a remote URL or an asset path. I want one consistent way to load an image, with an optional corner radius, whatever the source is. That keeps adapters and dialogs simpler and stops mismatches between source type and method.

In this adapter, the group icon is drawn by one of three calls. A built-in group uses loadImage with a resource id from getIconId() and a radius of 5. A cached file path uses loadImage with the same radius. An uncached group uses loadRemoteImage with the REMOTE_PREFIX URL while DownloadManager stores a copy at the ICON_CACHE_PREFIX path. The only difference between these calls is the source kind, and other call sites repeat the pattern with still more names (loadRoundedFile, loadUrl, loadAsset). I plan to route all of them to a single overloaded ImageLoader.load, which takes the source and an optional radius, and to let the loader work out what kind of source it has.

The catch is that the source can be an int resource id or a String. A String may be a local path, a URL or an asset path. load therefore probably needs an int overload and a String overload. The String path has to be classified correctly, and asset prefixes need special care, because StoragePaths.assetPathPrefix must still resolve as an asset. I also need to confirm that the 5 radius is still applied in each branch. Every other caller has to move to the new name, and the old methods can be removed once nothing calls them. A test should check that each source kind loads, both with and without a radius.